The routing info screen reads its data through cryptic one-letter accessors and through arrival and departure lists that are stored as "tags" and "categories". Now that the exhibitor record holds named navigation-id lists, the screen should use readable query calls and those lists. The arrival and departure cards must keep showing the right pages.

Right now createPageItem loads the fairground info with a realm query written as a(Exhibitor.class).i(), which is unclear. bindCards is then fed getArrivalPageIds and getDeparturePageIds. The Exhibitor model is being reworked to have a realmId primary key and explicit arrivalNavigationIds and departureNavigationIds lists. RoutingUpdater is being changed to fill those lists directly rather than going through tags and categories. The old getters no longer line up with the model, so this fragment has to follow the new names. I'll write the query as where(Exhibitor.class).findFirst(), which keeps the same behaviour: the first Exhibitor record, or null if none exists. I'll also switch the card binding to getArrivalNavigationIds and getDepartureNavigationIds.

The null case needs checking. The existing comment says info can be null. The bindCards path dereferences info, so I still need to look at whether that path is guarded. Other screens that call the old Exhibitor accessors probably need the same renaming. A test should pin down two things. After a routing import, the arrival card lists the arrival navigation ids and the departure card lists the departure ones, with no swap. With an empty realm, the fragment behaves sensibly.